The marriage panel can fail to open. When no account is logged in, building the panel crashes even though the code that runs earlier already allows for a missing account. The summary tab also lists six rows but has detail text for only five, so the last row, "未读邮件", has nothing to show and can break. The panel should open cleanly without an account, showing the default war rows ("没有国战", "没有争夺战") and only the join-country prompt. All six summary rows should display, with the unread-mail row's detail left blank.

Today the panel builds `onlineItems` with six labels, and `itemCount[2]` is set to `onlineItems.length`, so tab 2 selection covers all six. The parallel `detailTexts` array has only five entries. The last label, "未读邮件", has no matching detail, so any code that reads `detailTexts` by the same index as `onlineItems` probably goes out of bounds on that row. I still need to check exactly where `detailTexts` is read. Adding a sixth entry, an empty string, fixes this. I have no value to show for unread mail here, and dropping the label would contradict the comment that tab 2 wraps over six rows.

The setup code already checks `Game.currentAccount != null` before reading `partnerName`. The code after that block does not. It reads `nationWar`, `competitionWar` and `noticeText` directly, so it throws a NullPointerException when no account is set. I could return early when there is no account, but that would skip setting `itemCount[3]` and the rest of the initialisation. The defaults that follow ("没有国战", "没有争夺战", and a single row for tab 3) are already the right thing to show without an account. So I'll put the null check inside each of the three existing conditions and leave the else paths alone.

A test should open the panel with `Game.currentAccount` null and check three things. It should not throw. `wars` should keep both default strings. `itemCount[3]` should be 1. A second test, with an account set, should move selection to the sixth row of tab 2 and check that it draws with empty detail text.